Several file-handling helpers in this utility class fail or leak in ordinary situations. When an image is compressed, the stream it is read from is never closed, and the output file stays open if writing it fails. The UTC timestamp is built with the device's default locale, so on some devices it comes out in non-Latin digits and servers probably cannot parse it. Zip extraction fails when an archive lists a file before its folder, and a failed entry is only logged, so the caller thinks extraction succeeded. Files should be closed reliably, timestamps should be stable across locales, and extraction should work or fail visibly.

In compressImage, the InputStream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources and decode inside it. The bitmap's lifetime doesn't depend on the stream, so the rest of the method stays as it is, including the null check that throws the null_bitmap IOException. The FileOutputStream that writes the compressed bytes is closed only after write returns, so a write error leaks it. Putting it in try-with-resources fixes that. I'm not closing streams with finally blocks because the zip code below already uses try-with-resources, so the file stays consistent.

utcTimeStamp formats a fixed ISO-like pattern with Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat probably uses native digits, which breaks machine-readable output. The time zone is already UTC, so Locale.US is all that's needed. The same kind of default-locale formatting is used in the dialog builder's JSON conversion and should be fixed there as well.

In the unzip loop, directory entries call mkdirs, but a file entry assumes its parent folder already exists. Zip archives need not list folders at all, so new FileOutputStream(target) can throw. Calling target.getParentFile().mkdirs() before opening the output handles that. mkdirs returns false when the folder already exists, which is harmless here. The catch block prints the stack trace and then swallows the exception, so extraction carries on and reports success with files missing. I'll rethrow after printing. The enclosing method probably needs to declare IOException, and its callers need checking to see how they handle it.

Tests should cover:
- an archive whose file entries come before their folder entries, or whose folders are never listed, extracts every file;
- an unwritable target makes extraction throw;
- utcTimeStamp produces ASCII digits when the default locale is set to Arabic.